When a user binds an email and sending the verification code fails, the app still acts as if the code was sent. It opens the verification screen even though no email went out. The user is left waiting for a code that will never arrive. A failed send should instead close the progress dialog and tell the user it failed so they can retry.

Right now the sending thread in BindEmailActivity builds an EmailSender and calls sendEmail. AddressException and MessagingException are caught and only printed. Then the finally block always calls handler.sendEmptyMessage(0). The handler treats what == 0 as success and starts the verification activity with verifyCode and the email. So a failed send looks the same as a successful one. I could send the success message only at the end of the try and a separate message from each catch. Instead I'll hold the outcome in a local `what` that starts at 1, set it to 0 right after sendEmail returns, and send it from finally. That keeps one exit point. It also counts any other Throwable that escapes the try as a failure rather than a success.

In the handler I'll add a what == 1 branch. It dismisses progressDialog and shows a toast saying the code failed to send and asking the user to retry. I'll keep the handler's comment in line with the new behaviour. A test should check that a thrown MessagingException produces no navigation and shows the failure toast, and that a normal send still opens the verification screen with the same extras.